Two helpers in the file utilities misbehave on ordinary input. Building the encrypted-file destination path crashes when external storage is not available. Getting a file name returns an empty string for any path containing a separator. The path builder should fail gracefully, and names should come back for normal paths.

Inside createCryptFilePath, the code calls getExternalFilesDir(null) and immediately chains getCanonicalPath onto the result. That call can return null, for example when shared storage is unmounted, so the chained call throws a NullPointerException. The surrounding try probably catches only the I/O failure from getCanonicalPath, so this crash is not handled. I will hold the directory in a local variable. If it is null, I log the problem with UspLog.e and return null, which matches how the method already signals failure elsewhere. Callers probably handle a null return already, but I still need to check.

In getFileName, isValidName runs on the whole path before the path is split. I expect it rejects separators, which would mean any real path returns "". I am moving the check so it runs on the extracted last segment. A null path still yields "". A bare name with no separator is still checked and returned as-is. A path ending in a separator produces an empty segment, and that result now depends on what isValidName does with an empty string.

Tests should cover three cases. A mocked context returning null from getExternalFilesDir should make createCryptFilePath return null. A normal path like "a/b.txt" should return "b.txt". A path whose final segment is invalid should return "".